Calls to the alliance (Opal) authentication API do nothing at the moment. The client's GET access, POST access and the unsigned login call all return null, so any feature that relies on them, such as sending a dataset with the access key, gets no response. These calls need to send real requests: form-encoded parameters, a Date header, and, when an access key is held, the signed Authorization header. They should hand back the response body. The details of the last exchange should be recorded. HTTP and network failures should surface as the SDK's usual HTTP exception, not as a silent null.

Right now `getAccess`, `postAccess` and `authAccess` in `AuthApiHttpClient` all return null. The class already has what a request needs: `createAuthorization` builds the Authorization value from the access key, method, URL, date and parameters, and there are helpers for the query string and the Date header. The class also keeps an `accessKey`, timeouts and an `httpInfo` slot. Nothing uses them to open a connection, so every Opal call yields null. Callers probably go on to fail when they parse that null.

The three public methods differ only in HTTP method and in whether the request is signed, so I'll put the work in one private `request(method, url, params, signed)`. GET and POST access are signed. `authAccess` is POST without a signature, because it is used before an access key exists, and I'll note that in its javadoc. The `flag` argument of `getAccess` and the `Context` of `postAccess` aren't needed for this, so they stay unused. I prefer plain `HttpURLConnection` over adding another connection class. The existing `HttpsGetConnection` already has static helpers I can reuse: `getRequestHeader` snapshots the request headers and `convertStringPost` reads a reader into a string. I still need to confirm both are accessible from this package with those signatures.

First I URL-encode each parameter value with `AuthApiUtil.urlEncode`. The same encoded table feeds both the query string and `createAuthorization`, so the signature covers exactly what goes on the wire. The signature gets the bare URL, not the URL with the query appended. For GET, the query goes after a "?" on the URL. For POST, I set output mode and a form-urlencoded UTF-8 content type, then write the query bytes in `WLApiConstants.CHARACTER_CODE`. I record the request headers before opening the output stream, because request properties can no longer be read once the connection is made.

Responses need care. The Opal API reports application errors in a `result` field of the body, often with status 400. So I return the body for both 200 and 400 and let callers judge `result`. Any other status throws `WatashiMoveHttpException` with the code and the body. For status 400 and above I read `getErrorStream`, which can be null, and in that case the body is an empty string. An `IOException` from connecting, writing or reading is wrapped in `WatashiMoveHttpException`. I need to check that constructors taking `(short, String)` and a throwable exist. In a finally block I always store the populated `HttpInfo` into `httpInfo`, so the last exchange can be inspected even after a failure, and I disconnect.

`HttpInfo` also has to exist as an entity with URL, request header, body, response header and body fields. `WLApiConstants` needs the GET/POST method names and the Date and Authorization header names. Those probably exist already, but I'll check.

A test should run the SDK against a small loopback HTTP server. It should pin down several things:
- Signed GET and POST requests carry an Authorization header, and the unsigned login call does not.
- A POST body arrives as form-encoded parameters that decode back to the originals.
- GET parameters arrive in the query string.
- A 400 response body is returned rather than thrown.
- A status such as 500 raises the HTTP exception.
- After a call, `HttpInfo` holds the request URL and the response body.